TokenContinuation and its sibling continuations build on the opaque base `Oa.c_2` and compare against `Na.a_2.COROUTINE_SUSPENDED`. A reader cannot tell from these names what the base is or which marker is checked. They should point directly at the standard Kotlin coroutine continuation base and suspension marker, so the code reads clearly.

TokenContinuation re-enters `AppBootstrap.buildOrganizationInfo` after setting the high bit of `label`. If the call returns the suspension marker, it passes that marker straight up. Otherwise it boxes the value in `Ia.o_2`. The logic is right, but the base class `Oa.c_2` and the marker holder `Na.a_2` are unclear names. The structure (a `previous` continuation passed to `super`, a `label`, and the marker check) matches kotlin's `ContinuationImpl` and `CoroutineSingletons.COROUTINE_SUSPENDED`. So I'll reference those fully-qualified types instead of keeping the aliases. I'll also retype the constructor's `previous` parameter to match the base.

This is a pure rename. The identity comparison against the marker, the return path and the `Ia.o_2` wrapping stay the same. The other continuations in the package (badges, push subscribe, firebase messaging) need the same change. Callers that construct these continuations probably need a look so they pass a `ContinuationImpl`. A test should pin down two things: the suspension marker comes back unwrapped, and a value returned without suspending comes back boxed.